The Top 10 screen's three ranking pages are backed by fragment classes named Top10Fragment, Top10Fragment2 and Top10Fragment3. The numbers don't follow the page order: Fragment3 is Marry and Fragment2 is Kill. That makes it easy to wire the wrong fragment to a tab. Rename these classes after the ranking each one shows, and keep the on-screen order as Fck, Marry, Kill.

Right now ActivityTop10 fills Top10PagerAdapter's parallel fragments and titles lists in the order Fck, Marry, Kill. It adds Top10Fragment, then Top10Fragment3, then Top10Fragment2. A comment has to explain that the class numbers don't match the page order, because the names carry no meaning. The Javadoc in Fragment3 and Fragment2 already says which ranking each shows: Fragment3 shows Marry, Fragment2 shows Kill, and the plain one shows the ranked entries, which is the Fck page. So I'm renaming them Top10FckFragment, Top10MarryFragment and Top10KillFragment. I could reorder the numbers to match the pages instead, but that still leaves arbitrary names, and any later reordering would drift again.

In this activity I update the three imports and the three instantiations. The page order and the title strings stay exactly the same. The comment should refer to the new names, though with descriptive names it may not be needed much longer. Other references to the old class names need a look and probably have to be updated too, such as Top10PagerAdapter, any listeners, or layouts that use the class names. The same naming pass covers the custom-image listener and its view holders. A test should check that pages 0, 1 and 2 are the Fck, Marry and Kill fragments with matching titles.